The Hummingbird client class is hard to read and maintain. Names like `bindback`, `sc`, `str` and `BinPath` say little or break Java naming conventions. Connection states are compared against bare numbers like 0, 1 and 2. The home intent in `startLauncher` is built from hand-typed action and category strings. A reader has to guess what each number or name means, and that makes slips more likely when the state handling is touched. I want this file and its companion client classes to read clearly, with no change at all in behaviour.

This class holds a static `ServiceConnection` named `sc` and a static `BindCallback` named `bindback`. The connect and disconnect callbacks notify `bindback` after sending their broadcasts. In `onServiceConnected`, auto-connect is triggered only when `msHbService.getConnectionState() == 0`. In the state accessor, the service value is remapped: 1 becomes 0, 2 becomes 1, and everything else passes through. The numbers carry the meaning, but nothing in the code says what they mean. The reader depends on a trailing "not connected" comment and on the doc comment above the remap.

The need here is clarity, not a fix. I'll replace the literals with the service's named state constants: disconnected for the auto-connect check, and connecting and connected for the remap. Before I do, I need to confirm that `HummingBirdControllerService` exposes them with the values 0, 1 and 2. If any value differs, this stops being a refactor and changes which branch runs. I also need to watch the remap closely. A 0 from the service still passes through unchanged, and the results 0 and 1 stay plain literals, because they belong to this method's own output encoding, not to the service's states. I won't touch that folding of 0 and 1 into 0. Its doc comment already describes it.

The renames are mechanical. `sc` becomes `hbServiceConnection`, and it must change at every bind and unbind site together. `bindService` and `unbindService` only see the same object if every reference moves in step. `bindback` becomes `bindCallback`. Both fields are private static, so only this file refers to them. `str` in `getHBServiceVersionCode` is an int, so `versionCode` fits. In `getHBKeyEvent`, the pointless null assignment followed by an immediate reassignment collapses into one declaration with the same eight-zero default. The private `getHBSwipeEvent` gets `x` and `y` in place of `x1` and `y1`. Since Java passes arguments by position, its callers are unaffected. `setBinPath` is public, but renaming its parameter to `binPath` changes neither its signature nor how callers invoke it.

In `startLauncher`, I'll switch the literal strings to `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. These are the framework constants for the same action and category, so the resolved intent stays the same. I'm choosing this over defining local constants, because the framework already names these values and a second copy could drift.

The same conventions should hold across the sibling classes, or the cleanup reads as half done. `ControllerClient` also uses a private `bindback`, and it becomes `bindCallback`, including the comment that mentions it by name. Its connection-state getter can return the remote value directly. In `UnityClient`, `mcontext` and `persist_temp` get clearer names. In `HbClientReceiver`, `onBootrec` and `DeviceRssi` get renamed. Its comparison of `platformTypeMode` against 0 should use `HbClientActivity.HB_NOTRUN_NOTPHONE`, which I need to check is 0, matching how this file already uses that constant. The `Tmp`-suffixed callback setter parameters in `BleOTAInterface` and `HbStatusCb` just become `callback`. None of these touch message strings or the names sent over the Unity bridge. Those remain identical, since Unity-side scripts depend on them.

Because nothing should behave differently, tests should pin down the observable contract. The state accessor should return 0 for service states 0 and 1, 1 for state 2, and -1 when not bound. Auto-connect should fire only when the service reports the disconnected state and `platformTypeMode` is `HB_NOTRUN_NOTPHONE`. Bind and unbind should go through the same connection object. `getHBKeyEvent` should still return eight zeros when unbound. The launcher intent should carry the MAIN action, the HOME category and the `EXTRA_FROM_HOME_KEY` extra.